The bottom menu widget assumes exactly five items. With any other count, the selection indicator is the wrong width. Any item whose id has no entry in the unselected-icon map crashes setup. The widget should work for menus of any size and tolerate items without a mapped icon.

Right now addIndicatorView divides the screen width by a hard-coded 5 to get one item's width, and its return value is also treated as the item width. A menu with three or four items therefore gets an indicator that is too narrow and, probably, offsets that drift. I will base the divisor on menu.size() instead. I clamp it with coerceAtLeast(1) so an empty menu does not divide by zero. In setupMenu, each item's icon comes from unselectedIcons.getValue(itemId), which throws when an id is missing.

I could require callers to fill the map completely, but that keeps the crash. So I will look the id up with a nullable read and only replace the icon when there is an entry. Otherwise the item keeps whatever icon it already has. I will update the comment to say so. Tests should check the indicator width for several menu sizes, including zero items. They should also check that a menu with an unmapped id sets up without throwing and keeps its existing icon. The selected-icon path probably does a similar lookup and still needs a look.